The hand-written abstract binding bases, LottieButtonsBinding among them, extend the full ViewDataBinding. We want them to extend the leaner databinding base that sibling bindings are moving to, so that every base in this set shares one parent class. The fields and the public constructor signatures must stay as they are, so subclasses keep compiling without edits.

LottieButtonsBinding currently extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0) and then assigns the two buttons, the Lottie view, the icon and the two text views to final fields. I'm switching the parent to ShrunkViewDataBinding, as in the other bases such as LabelBinding, SingleTextBinding2 and AppBarBinding. That parent takes the same three values in a different order: the count first, then root, then bindingComponent. Getting the order wrong should not compile, since the int and the View can't be swapped for each other. I keep the public constructor's parameter list exactly as it is, so generated subclasses that call it need no changes. I also leave the existing ViewDataBinding import in place.

The value stays 0. AppBarBinding passes 1 because of its ToolbarActivityBinding2, and this class holds nothing like that. A test should build a concrete subclass and check two things: the six view fields hold what was passed in, and getRoot returns root.